The C4AR widget repository still builds its models with names that no longer match the shared timeline widget models used by the newer bags and seats widgets. The informative banner fields, the base-card field on the base C4AR model, the all-selected field on the perk-applied model, and the terms-and-conditions link field all use older, C4AR-specific names. The C4AR repository should be brought into line with the common naming, so all the timeline widgets build their cards the same way and this repository compiles against the updated model classes.

Today getBaseC4arModel passes the base card as mapModel and the terms link as freeCancellationTermsAndConditionsLink. getPerkAddedC4arModel does the same with mapModel, which there holds an AllSelectedModel. The InformativeModel is built with informativeBackground, informativeIcon and informativeText. The new bags and seats repositories build InformativeModel with background, icon and label. Their sealed models name the fields baseWidgetModel and allSelectedModel. So the shared InformativeModel probably uses those short names now, and C4AR is out of step.

I'll rename the named arguments to match. BaseC4arModel gets baseWidgetModel and PerkAppliedC4arModel gets allSelectedModel, each describing what it holds. The link becomes urlTermsAndConditions in both variants. The values stay the same: the same CMS link, the same resource and CMS sources, and the same base-widget and benefit builders. Renaming the arguments here and not adding aliases on the model classes keeps one vocabulary across widgets.

The C4arModel class itself has to rename its properties to match, and its consumers need a look too: mappers, the UI layer, and any tests that read mapModel or freeCancellationTermsAndConditionsLink. Any other caller of InformativeModel with the old parameter names also needs updating. Tests should pin that both variants carry the same terms link from cmsSource.c4arBenefitSheetFreeCancellationTermsLink. They should also check that the informative model's background, icon and label come from informativeBackground, informativeIcon and c4arCardInfo. The perk-applied model should still wrap the applied picture, title, description and icon.